The notification builder factory passes bare numbers for channel importance, notification defaults and priority, so it is hard to tell what it asks for. Replace them with the standard platform constants so the intent is readable, without changing how notifications alert.

The factory makes sure the "Default" channel exists by calling NotificationUtil.d with importance = 4. It then builds a NotificationCompat.Builder with setDefaults(-1) and setPriority(1). Each of these numbers has a named constant with the same value. NotificationManager.IMPORTANCE_HIGH is 4, NotificationCompat.DEFAULT_ALL is -1, and NotificationCompat.PRIORITY_HIGH is 1. Swapping the literals for those names keeps the behaviour the same and makes the high-importance, all-defaults intent clear. The only structural change is a new import of android.app.NotificationManager, because the importance constant comes from there and not from the compat class.

I could have added local constants or changed NotificationUtil.d to take an enum. That would widen the change into another file for no real gain, since the platform names are already the standard ones. Importance is still passed as a plain Int, which is probably what NotificationUtil.d expects. Nothing about the channel id, auto-cancel or visibility changes. A test only needs to check that the built notification still carries the same defaults and priority values, and that the channel is still created with high importance.